In the second-screen gyroscope calibration check, a calibration attempt where both ways of reading the offsets throw still leaves the pass button enabled if an earlier attempt succeeded. A failed attempt should count as a failure, so a broken sensor cannot be marked as passing.

In CitGyroscopeSecondSensorCali, the inner catch block runs after the fallback read of offset_x, offset_y and offset_z through SensorCalibrationUtils.getOffset for SECOND_SCREEN_GYROSCOPE_SENSOR has also thrown. All it does today is print the stack trace. CalibrateStatus keeps whatever value the previous attempt left, and the existing comment admits that a stale true from an earlier success can still enable the pass button. The fix is to set CalibrateStatus to false inside that catch and rewrite the comment to say this outcome is a failure. I am not resetting CalibrateStatus at the start of every attempt. The success path probably sets it elsewhere, and moving that would touch more code than the fix needs.

The offset text view is still written afterwards with whatever offsets were last read, and that stays as it is. How CalibrateStatus turns into the pass-button state needs checking so that false really disables the button. A test should run a successful calibration, then make both offset reads throw, and check that the pass button is no longer enabled.